The model visitor's single-letter method `b` is hard to read at every call site, and nobody can tell what it does without opening the visitor. The method should read as a proper visit call across all GraphQL models. Each model's copy-on-change behavior must stay exactly as it is.

In HideCYMKSuggestionModel's visiting method, the code calls h(). If getSuggestion() is non-null, it passes the suggestion to graphQLModelMutatingVisitor.b and casts the result back to the suggestion model type. It then compares the result by identity with the current suggestion. Only a different instance leads to a copy made through ModelHelper.a, and that copy holds the replacement. The name `b` says nothing about this. The same pattern repeats in many other models: search awareness, PYMM, user reviews, group admin IDs, ad previews and places.

Since the visitor's method is being renamed to `visit`, every caller has to be updated together, or the build breaks. That includes files I have not checked yet. I am changing only the method name, and the null check, cast, identity comparison and copying stay exactly as they are. I am also not giving h() or ModelHelper.a new names here. A test should check that a visitor returning the same instance gets back the same model, and that a replacement instance produces a copy holding it while the original is left unchanged.